The RecyclerView adapters append redundant `!!` to `findViewById` results when binding item views, and the compiler flags each one as an unnecessary non-null assertion. The warnings bury real ones and clutter the code. The adapters should look views up without these assertions and keep the same behaviour.

In the bottom-sheet adapter, `ItemsViewHolder.bind` looks up `R.id.tvTitle` and `R.id.ivImage` with `findViewById<T>(...)!!` before setting the title text and the image background drawable. The Kotlin compiler probably treats the return of `findViewById` as non-null here, so the `!!` does nothing but raise an unnecessary-assertion warning. The same pattern appears in other adapters too: the users list, the looks, video, product and dynamic-collection view holders, and the post detail adapter.

I'm only dropping the `!!`. I'm not moving to view binding or caching the views in fields, which would touch far more code. Behaviour shouldn't change: if an id were missing from a layout, dereferencing the result would probably still fail at bind time. No new test is needed. Compiling the project with no assertion warnings, and checking that rows still bind their title and image, covers it.